The setters on NewsItem take a parameter called `str`, which tells a reader nothing about what is being set. The same problem shows up across the app's fragments and helpers. Parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

Each setter in NewsItem (setDescription, setLink, setId, setPost, setImage, setName, setType) takes a String named `str` and assigns it to the matching field. The behaviour is correct, but the name hides what is expected, especially since every setter takes the same type. I'll name each parameter after the field it sets. Because the name then matches the field, the `this.` qualifier becomes necessary to tell them apart. It is already written on every assignment, so nothing breaks.

This is only a rename. Method signatures as callers see them are unchanged, and hashCode, the getters and the Serializable shape stay as they are. Gson in NewsCache serializes fields, not parameter names, so cached data still loads. I'm doing the same cleanup in NewsFragment, TrailerFragment, NewsCache and SearchActivity. There is no new behaviour to test, so an existing build and a quick feed load should confirm it.